The weekly reminder is scheduled for Friday 20:30 within the current week. When scheduling happens after that time, the trigger is already in the past and the notification fires almost immediately. It should instead fire at the next upcoming Friday 20:30.

Right now the code takes the current time and sets DAY_OF_WEEK to FRIDAY, HOUR_OF_DAY to 20 and MINUTE to 30. Those fields are resolved within the current week, so on Friday after 20:30, or on Saturday, the result is a moment that has already passed. The existing comment even says so. AlarmManager fires a past trigger right away, which means the user gets the reminder soon after scheduling instead of on Friday evening.

My fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one WEEK_OF_YEAR. That is simpler than working out a day offset by hand, and Calendar takes care of year rollover. I also need to update the comment. Seconds and milliseconds are never cleared, so the trigger keeps the current second, which is harmless. Depending on the locale's first day of week, "current week" can mean Sunday-based or Monday-based. A Sunday in a Monday-first locale therefore already lands on a past Friday and gets pushed forward too. A test should check three times: just before Friday 20:30, which should schedule the same day; just after, which should schedule the next Friday; and a Saturday, which should give the following Friday.